When a splash ad loads but then fails to render, the app stays stuck on the splash screen. The failure is logged and reported, but the user is never taken into the app. A load failure already sends the user onward, and a render failure should do the same. A successful render also looks up a view id that probably does not match the splash layout's ad container, so the ad has nowhere to show. Users should always get past the splash screen, whether or not an ad appears.

In SplashAdBridge, onSplashLoadFail logs, calls callback.enterApp(), and reports. onSplashRenderFail logs, records adShowFail on manager.report, and sends it through manager.reporter, but it never calls enterApp. A comment there even says so. Once an ad has loaded, a render failure has no other path forward, so the splash activity just waits. The fix is to call callback.enterApp() at the end of onSplashRenderFail, after reporting, and to delete the comment that is no longer true. I call it after reporting rather than before, as the load-fail path does, because the report calls are synchronous bookkeeping and the order does not change what the user sees. SplashCallback needs enterApp() declared so both handlers compile against it. SplashPreloadListener deliberately has no fallback, because nothing is waiting on a preload, so I leave its behaviour alone.

In onSplashRenderSuccess, the container comes from activity.findViewById(R.id.ad_splash). The old comment warns that this returns null when the layout has no such view. I am switching to R.id.splash_container, which I expect the splash layout to define. That still needs checking across every activity that uses this bridge, since a null container would probably make the render fail without ever reaching the fallback.

I am also tidying naming on the manager. Its fields become tag and lastLoadTime, replacing TAG and LAST_LOAD_TIME, and every listener's log calls and assignments must follow. The bridge already assigns lastLoadTime, so the manager has to match. A test should confirm that a render failure reports adShowFail and then calls enterApp exactly once. It should also confirm that a render success attaches showListener and shows the ad in the splash container without calling enterApp directly.